When the growsnap editor opens a template, it hands the user's photos to the template as raw files taken straight from their paths. Photos in the editor should load the same way as thumbnails do elsewhere in the app. Otherwise the editor shows and handles photos differently from the rest of the app.

Right now `GrowsnapEditorActivity` wires the template's `photoResolver` as a lambda that wraps the path in `File(path)` and passes it to the callback. The stamp and text resolvers go through helpers such as `getCloudImage` and `getGsText`, but photos skip any loading step. I want photo resolution to go through the shared component loader, `ThumbnailTemplateLoader` from the component package. So I assign that loader directly as the resolver instead of writing another inline lambda. This keeps the loading logic in one place rather than copying it into each activity. It also probably means the loader's type has to match the resolver's signature, which still needs a look. The other resolvers and the job launch stay as they are.

For edge cases, I still need to check how the loader handles a path whose file is missing. I also need to check that it calls the callback exactly once and from the right thread, because the template waits on it. The creation test that serves media-store photos from files under `filesDir` is the natural place to pin this down. It should check that a photo chosen in the gallery reaches the editor through the loader and ends up in the growsnap the server replacement holds.